The visitor settings screen only lets you pick the sign-in and sign-out methods, and it has nowhere to save them. An operator who opens it cannot see or change the platform's visitor configuration: sign-in control, sign-out control, the automatic sign-out and its time. Other edits to those settings also never reach the screen. The settings need to load from the platform, and each change needs to be saved back right away, so the phone and the platform agree.

VisitorAdapterImpl can already read the whole visitor configuration. queryVisitorConfigInfo fills a VisitorConfigInfo with the auto-visit and auto-leave flags and modes, regular clear and its time, default right, and the ACS, VTO and entrance device lists. It has no way to write any of that back. The query the settings screen goes through on the main data adapter probably reads only part of that configuration, such as the pass memo and default rights, so the screen cannot use it. The fix is an updateVisitorConfigInfo next to the query. It takes a VisitorConfigInfo, builds an ExpressVisitorUpdateVisitorConfigParam, and sends it through ApiCallHandler.execute on the mobile API's expressVisitorUpdateVisitorConfig under EXPRESS_VISITOR_UPDATEVISITORCONFIG. It saves the same fields the query reads, to the same path. The write has to send every field, not just the one that changed. Otherwise toggling one switch could wipe the device lists. The method throws BusinessException(1) when the result is null, the same way a failed read would be reported.

Other pieces have to change with it. The repository needs query and update methods that use this adapter directly. The settings fragment loads on open and on the vms.updateVisitorConfig push, and saves on each toggle. The activity registers the push watcher while it is open. The new bean classes, the API method and the path constant also still need a look. A test should check that every field read by the query goes into the update param unchanged, and that a null response throws.